When I press plus or minus on a cart item, the cart fragment records the wrong item: it keeps the id, goods id and quantity of the last cart entry in the list, not the one I changed. The quantity update needs to target the item actually edited.

In ShoppingCartFragment, the loop that totals selected cart entries also assigns carid, goods_id and num2 on every iteration, unconditionally. After the loop they therefore hold whatever the last ShoppingCartModel in the list had, no matter which row's plus or minus button triggered updSelectGoodsCount. Anything that later uses these fields to sync the quantity probably sends the wrong rec_id and count.

I'll add a public changedCart field on the fragment, which the adapter sets to the model it just modified before calling updSelectGoodsCount. Inside the loop, the three fields are written only when changedCart is null or is this exact object (reference comparison, since the adapter hands over the same instance). Keeping the null case preserves the old last-entry behaviour for other callers that haven't set changedCart. changedCart is never reset, so a stale reference could linger after a list refresh; I should check that. A test should tap minus on a non-last row and assert carid, goods_id and num2 match that row.